When startLocating is the first location call in a fresh app process, no location updates arrive. The Baidu SDK has not yet been told that the user agreed to its privacy terms, and that only happens on other paths. Starting location as the first call should deliver onLocationUpdate events right away. Two smaller problems should also go away: a one-shot fix should not crash if stopLocating ran in the meantime, and tapping the pre-O background-locating notification should open the app.

Right now initForeground builds a new LocationClient right away. The Baidu SDK will not produce fixes until privacy consent is set on LocationClient, and consent is probably set only on other entry points such as getCurrentPosition. So a process that calls startLocating first gets no updates. I'll call LocationClient.setAgreePrivacy(true) at the top of initForeground, before the client is built. That way every path that creates a client does it, and I don't have to rely on call order. A test should start from a fresh process with consent cleared (setAgreePrivacy(false)), call startLocating, push one phone fix, stop, and check that the first event is onLocationUpdate.

Two more things in the same class. In the locateOnce branch of the location callback, the code calls locationClient.stop() and then nulls the field. stopLocating can null the field on another thread first, and then stop() throws a NullPointerException. I'll make the field volatile, read it into a local, null the field, and call stop only if the local is not null. This doesn't make the sequence fully atomic, but it removes the null dereference. Second, the pre-O notification's content intent targets RNBaiduLocation.class, which is not an activity, so tapping it does nothing useful. The package manager's launch intent for our own package is the right target. It could return null, though, and I still need to check how PendingIntent.getActivity handles that.